The size-bounded cache keeps its entries in its own hash-table variant. That variant needs an extra key field on every cache node and a special unlink helper in the base node class, because the queue links in the cache's node subclass override the normal unlink. The rest of the code already files nodes by id in a common table type. I want the cache to use that same table, so the duplicate key field and the helper can go. Lookups, soft/strong swaps, removal, clearing and capacity accounting should all behave exactly as they do now.

Today SizedCache holds a NodeTable2. It looks nodes up with find(id), files a replacement with put(entry, node.hashIndex), and empties the table through the static NodeTable2.clearAll. The key lives in CacheNode.hashIndex, which NodeTable2.put fills in. CacheNode.release removes a node from the table by calling Node2.unlinkOwn. That helper exists only because LinkedNode adds a second pair of links for the access queue and overrides unlink for those, so the table cannot call unlink. The result is two table types, two key fields and a static helper whose only job is to reach past an override.

The plan is to make the table field the common table type and let it use Node2's own key. I could keep hashIndex and teach the common table about it, but that would just move the duplication. Node2 already carries a key, and it is the field the common table reads. Where the cache needs the old entry's id, I will read ((Node2) node).key. The cast matters. Inside the cache, node.key is the idle counter: it is incremented and compared against maxAge, and reset with entry.key = 0L. That counter is probably a separate field declared lower in the hierarchy that hides Node2's key, so an unqualified node.key would give the age instead of the id. Every put that re-files an entry has to use the Node2 view.

The swap paths need care. In the aging sweeps, a strong entry whose age exceeds maxAge becomes a SoftEntry of the same size. In the get-style methods, a soft entry that is still alive becomes a CacheEntry2 at the recent end of accessOrder. In both cases the new node is put under the old node's id before the old one is released and unlinked. So release has to remove exactly the old node from its bucket and leave the new node under the same key alone. The common table's node-removal routine works on the node's own links, so I expect it to do that, but I want to confirm it before relying on it. Remaining must not change across a swap, because the sizes match.

The smaller replacements are straightforward. find becomes get, and it should still return null for an absent id, which keeps removeKey, removeEntry and removeKeyAgain harmless through evictNode's null check. The static clearAll calls in clear, clearStatic and reset become an instance clear. After clearing, the queue is emptied and remaining is set back to capacity as before. The constructor's bucket sizing loop stays as it is; only the constructed type changes.

Beyond this class, CacheNode drops hashIndex, and its release calls the common table's unlink routine. Node2.unlinkOwn is folded back into unlink, since nothing needs the static form any more. StateUtil.getNodeTable returns the common type, so Actor3.nodeTable probably changes type too, and every other NodeTable2 caller still needs a look before that class can be considered unused.

A test should fill the cache, age an entry past maxAge so it turns soft, and then fetch it by id. The fetch must return the value, leave exactly one node under that id, and keep remaining unchanged. The test should also check that removal by id makes later gets return null and credits the size back. Finally, it should check that clear empties every lookup and restores remaining to capacity.